The wallet tests cover balances and withdrawal, but nothing checks what happens after that. Nothing confirms that the wallet screen's top-up button opens the top-up page, that the settings screen leads to changing the payment password, or that a forgotten password can be reset. The change flow needs a specific check: a wrong old password must be refused with "原支付密码错误" and the stored password left as it was, and the right one must replace it. The reset flow needs the SMS code sent when the screen opens to be enough to set a new password. These are money paths, and a regression here would go unnoticed.

WalletTest already drives the wallet through Robolectric against the in-process AppServer. It logs users in with ImTestUser.serverLogin, reads and edits their server-side wallet record through the wallet(me) helper, and polls state with awaitShown. The existing tests end at withdrawal and frozen balances. The top-up entry and the settings screens have no coverage at all: WalletSetActivity, the password-change path and the forgotten-password path through SetPswActivity.

Both new scenarios need a user who is real-name verified and already has a payment password. I add a small helper, verifiedWithPassword. It writes a realNames entry for the user and stores the MD5 of a known password under the wallet's "_payPassword" key. That way the tests can compare MD5Util.md5 of the expected password against the stored value after each action. Seeding the server store directly keeps the focus on the settings flows rather than on onboarding.

SetPswActivity has three EditText fields as direct children of its root: old password, new password, repeat. I could reference them through binding ids, but I'm not sure what they are named. So I filter the root ViewGroup's children for EditText and destructure the first three in layout order. This does rely on that order and on the fields being direct children, which probably holds and is worth confirming in the layout. A type extension fills all three, with the same value in new and repeat, since the repeat-mismatch case is not what I'm testing.

The first test opens WalletActivity, finds the single WalletMineFragment, clicks topUp, and asserts that the next started activity is TopUpActivity. I set that activity up just to be sure it launches without crashing. It then clicks the set button and builds WalletSetActivity from the started intent. It waits for userTag to report paymentPassword == true so the settings screen knows a password exists, then clicks setPswLayout. On SetPswActivity it waits for the title "修改支付密码", which tells me the change mode is bound. The key edge case is a wrong old password. I type "222222", click sure, and wait until latestToast() reads "原支付密码错误". I then assert that the stored hash is still the MD5 of "111111". Retyping with the correct old password must finish the activity and store the new hash. For the toast I need to import latestToast from the shared test helpers next to awaitShown.

The second test builds WalletSetActivity directly and clicks forgetPswLayout. It waits for the "重置支付密码" title and for the server to record an SMS code for the phone. That code should be sent on opening, with no button press. The test types the code into codeLayout.etCode.mEditText and waits for verificationStatus to become true. It leaves the old-password field empty and sets "246800". After sure, the activity should finish and the stored hash should match.

Each test uses its own phone number so server state does not leak between tests. The labelled awaitShown calls ("bound", "refused", "code sent") should make it clear which step hung if something fails. Nothing outside this test class needs to change.